The user card bean for the multi-type list is still built on the project's own persistence wrapper layer: a base model class, a list factory type and a hook interface for context injection. Its sibling beans (guard info, user info, live room config, the item list response) are moving onto Realm's own object and list types, and this card needs to move with them. Its public accessors, constructor defaults and cleanup behaviour should stay the same. The card's cleanup method should follow the name used by the shared proxy interfaces it implements, so that callers keep working.

Right now UserCard2 extends BaseModel and keeps its list fields (tagsName, topRightTags, userProfile, tags, userTags, tagsSift) as ArrayListFactory. Its constructor checks whether the runtime instance is a RealmHook and, if it is, calls injectContext() on it. It then seeds four of those lists with empty ArrayListFactory instances so Gson leaves them empty rather than null. resolveNested() deletes the tuhao and charm badges when present, calls deleteAll() on tags when present, and then deletes the card itself.

The trouble is that the wrapper layer sits between these beans and Realm, and the sibling beans are being moved off it. GuardInfo2, LiveRoomConfig, ItemListResponse and UserInfo2 now extend RealmObject, test for RealmObjectProxy and call realm$injectObjectContext(), and UserInfo2 and ItemListResponse hold RealmList. If UserCard2 stays on the old types, it no longer matches the interfaces it implements. CardProxy's list accessors and its cleanup method are probably being renamed and retyped along with the rest, so the card has to follow them.

I am doing a direct substitution rather than leaving thin adapters in place. BaseModel becomes RealmObject, ArrayListFactory becomes RealmList, RealmHook becomes RealmObjectProxy, injectContext() becomes realm$injectObjectContext(), delete() becomes deleteFromRealm(), deleteAll() becomes deleteAllFromRealm(), and resolveNested() becomes release(), which matches the name GuardInfo2 and LiveRoomConfig now override. Keeping a compatibility shim would mean two names for the same thing. The overrides also have to match whatever CardProxy declares. The getters and setters stay raw-typed RealmList for the same reason, because the interface signatures are most likely raw. The explanatory comments that mention the old type and method names get updated so they still describe the code.

Behaviour should not shift. The constructor still fills topRightTags, tagsName, userTags and userProfile with empty lists, while tags and tagsSift still get no default and can be null. The null checks in the cleanup method stay, because badges and tags may be missing from the JSON. The cleanup still removes only tuhao, charm and the tags entries before the card itself. userTags, userProfile, tagsName, topRightTags and live are left alone exactly as they were, and I am not widening that here. The instanceof guard still means a plain `new UserCard2()` skips context injection and only the persistence-generated subclass gets it. I should check how deleteFromRealm() and deleteAllFromRealm() behave on an unmanaged card or list, since release() may be called on a card that Gson built but never stored. If those calls fail on unmanaged objects, callers need to be sure they only call release() on stored cards.

Beyond this file, every caller of resolveNested() on a card has to be switched to release(). CardProxy needs its signatures in RealmList form. Any code that builds an ArrayListFactory and passes it to these setters needs a look, since the raw parameter type means a wrong element type would not be caught at compile time. The unused imports for the old proxy classes go away, but CardProxy and BlogContainer imports stay.

A test should cover four things. First, Gson deserialization of JSON without the four seeded list keys should yield empty, non-null lists, while tags and tags_sift stay null. Second, release() on a stored card should remove the tuhao and charm rows, the tags entries and the card itself. Third, release() should not throw when tuhao, charm and tags are all null. Fourth, the persisted subclass should go through realm$injectObjectContext() in its constructor, while a plain instance should construct cleanly without it.